Several shopping and trade list adapters call getters in their bind methods and then throw the results away. These calls have no visible effect. They clutter the binding code, draw static-analysis warnings, and confuse readers about which values matter. The binding code should hold only statements that do something.

In bindGroupRecord the code calls baseViewHolder.getAdapterPosition() and record.getOrderid(), and discards both results. The method then finds the logo, name and count views, reads record.getAvatar() and shows it as a circular image prefixed with ADMIN_BASE_URL. The discarded calls take no part in that. The same pattern turns up in the reservation time, index category and refund list adapters. I'll remove the bare calls rather than assign them to locals, because nothing reads those values. Locals would only swap the warning for an unused-variable one.

The one risk is a getter with a side effect. getAdapterPosition only reports the holder's position. The bean getters are probably plain field accessors, but I want to confirm they don't lazily compute or mutate anything. Calls whose results are used, like getAvatar, getTotal and getShopicon, stay. The tests should pin down that each row binds exactly as before: same text and same image URL.